The login SDK's public entry class in com.didi.unifylogin.api is called just `o`. Tests and callers read as `o.b().a()`, which tells a reader nothing. Give the entry point a descriptive name so code that uses it is readable and easy to search.

Right now this settings test, like the session, phone-login and account-page tests, imports `com.didi.unifylogin.api.o`. It checks login state through `o.b().a()` after saving user info and again after logout. The one-letter class name is unclear and collides with everything in a search. I'm renaming the class itself to `OneLoginFacade` rather than wrapping it in a new alias class, because a wrapper would leave two ways to reach the same accessors. The accessors `a()`, `b()` and `c()` keep their current names for now, so call sites only need the class name changed.

Every importer of `o` has to move at once or compilation breaks. That covers the settings, session core, phone login and account pages tests, plus a Javadoc comment in the phone login test. Production callers elsewhere probably need the same update. No behaviour changes, so the existing assertions on login state before and after logout already pin down the result.